The permission request screen breaks when it is recreated, for example on rotation, while the explanation is still showing and before the system permission dialog has been opened. After recreation it shows nothing, no request is made, and the caller's callback never fires. The screen should resume the flow after recreation, while still never sending a second request when one is already in progress.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. It assumes the request from the first start is still running. That holds only if `ActivityCompat.requestPermissions` has already been called. If the activity is recreated while `showExplanation()` is up, the explanation is probably lost with the old instance. The early return then skips validation and skips both the direct-request and explanation branches. The user is left on an empty screen and `sCallback` is never answered. The missing piece is that the saved state does not record whether a request was actually sent.

I'll keep a `mRequested` flag and set it just before calling `requestPermissions`. I'll write it in `onSaveInstanceState` and take the early return only when the restored bundle says it is true. When that happens I also set `mRequested` back to true, so a second recreation still saves true and cannot trigger a duplicate request. Recreation before the request falls through to the normal path: it re-checks `mParcelable` and either requests directly or shows the explanation again, which is what I want. A test should rotate during the explanation and expect the explanation back and the callback eventually delivered. It should also rotate one or more times while the system dialog is open and expect exactly one request.